The change-parsing code in ChangeParser is hard to read because its locals carry one-letter or cryptic names. The property name read from the JSON object is called k2. The quota being filled is q, and so is the time-settings builder a few lines later. The schedule entry is e, and the extracted time settings value is m. Anyone tracing how a settings object becomes an ExtendedScheduleEntry has to keep decoding these names. I want descriptive names throughout, with parsing behaviour left exactly as it is, so that the code is easier to review and maintain.

ChangeParser walks a JsonReader by hand. Inside the values object it reads each property name into a local called k2. When that name is "quotas" it fills a WeeklyQuota named q, calling reader.nextInt() once per QuotaType value between beginArray and endArray. Any other property is stored into a map by token type. Strings, numbers read as doubles, booleans and nulls are accepted, and any other token throws IOException("unsupported property"). After the loop, if weekly or timeRanges is set, a TimeSettingsBuilder is created and also named q. It is given the quotas-enabled and ranges-enabled flags when they are present, and its result goes into map["timeSettings"]. Further down, the entry being built is e and the time settings taken from values are m.

The real problem is the reuse of q for two unrelated things, a quota and a builder, in neighbouring blocks. Together with k2, e and m, it makes the function harder to follow than it needs to be. None of this is a bug. It is a readability cost, in a deeply nested function where names are the main guide.

I'll rename k2 to property, the quota to quota, the loop variable t to quotaType, the builder to builder, e to entry and m to timeSettings. Two single-use temporaries can be folded into their call sites. One is the count c, which can be passed straight to setCount. The other is the date string x, which can go straight into WebUtils.parseDateMillis. An alternative would be to pull the nested blocks out into helper functions, such as a quota reader or a time-settings assembler. The nesting suggests that, but it changes the structure and widens the review, and I want this to be a pure rename. Restructuring can come separately.

The inlinings have to keep the same order of reads. Passing reader.nextInt() directly into quota.setCount(quotaType, …) still consumes exactly one integer per QuotaType, in the order of QuotaType.values(). Inlining reader.nextString() into parseDateMillis still reads the date exactly once. The name property does not shadow anything I can see in this function, but I'll check the compiler for shadowing warnings in the enclosing scopes. I'll leave the nullable ExtendedScheduleEntry type on entry, the entry?.let that adds it to entries, and the existing exception messages as they are, including the misspelling in the inference error. This is a rename, not a message change.

Nothing else needs to change for correctness, because every renamed name is local. The same cleanup fits nearby code, so I'll do it in the same spirit. In ProfileScheduler.syncProfiles, l, p, s and profile can become change, policy and session. In the apply-changes code, buildZoneUpdate actually builds an Account update and should be called buildAccountUpdate, with its one call site in applyChanges updated to match.

Since behaviour must not change, the existing parser tests should pass unmodified. If coverage is thin, a test should pin down a few cases. A quotas array must map each integer to the matching QuotaType in order. A null quotas value must leave weekly unset. Time settings should be built only when quotas or time ranges are present, and the enabled flags should apply only when given. Unknown scalar properties should land in the map by type, and an unsupported token should still raise IOException. The date property should still parse to the same timestamp.